The composable lambda bodies in TripPlanQuickActionLambda call Compose runtime entry points through cryptic single-letter names, such as composer.o, composer.D and androidx.activity.a0_2.B. A reader cannot tell what the skip checks or the changed-flag handling do. The code should use the runtime's real, readable API names so the lambdas are easier to review and maintain. The same rendering and skip behaviour must be kept, and the wording should match the sibling lambda classes being cleaned up the same way.

Today each branch of the invoke switch casts p1 to Composer, and branches 0 and 1 also cast p2 to the changed int. Branches 0 and 1 then call composer.o(changed and 1, (changed and 3) != 2). When that returns true, they render: the text from stringResource in branch 0, leadingContent.invoke(composer, 0) in branch 1. Otherwise they call composer.D(). Branch 2 passes androidx.activity.a0_2.B(1) as the changed argument to AnalyticsEventEffect. From how these are used, o is the Composer's shouldExecute, D is skipToGroupEnd, and a0_2.B is updateChangedFlags from androidx.compose.runtime. The sibling lambda classes are moving to exactly those names.

I'll rename the calls in place and add the top-level updateChangedFlags import, rather than wrapping them in local helpers. Helpers would add indirection and drift from the convention the other files now use. The arguments stay identical: changed and 1, the != 2 test on the low two bits, and the literal 1 for updateChangedFlags. So skip versus execute should not change. The opaque TextKt.b call keeps its long positional argument list because that is a separate concern. Other files still using the short names need the same pass. A useful test would compose these lambdas with changed values whose low bits are 2 and not 2, checking that content renders or is skipped as before and that the analytics effect still fires.